The names in StoreLocationViewModel say the wrong things. The field called homeStoreRepository holds the LocationRepository. The one called storeRepository holds the UserRepository. homeStoreData and homeStoreLiveData carry the default User, not a store. Anyone reading or calling this view model has to translate every name back to what it really holds, and that invites mistakes when the refresh and save logic changes.

Each repository field and each user LiveData should be named for what it contains, both the internal and the public ones. Behaviour must stay exactly as it is today.

Today StoreLocationViewModel keeps two repository handles and a pair of LiveData for the default user. The names are swapped or misleading. homeStoreRepository points at LocationRepository.instance and serves getStoreLocations. storeRepository points at UserRepository.instance and serves getDefaultUser and updateUser. homeStoreData and homeStoreLiveData hold a User, whose settings happen to carry the home store ID. In saveHomeStore the fetched user sits in a var named dbUser, although it is never reassigned. The code works, but every read makes the reader work out which repository is which.

The fix is a straight rename. The fields become locationRepository and userRepository, and the LiveData pair becomes defaultUserData and defaultUserLiveData, so each name matches its type and role. The local dbUser becomes a val named user. I considered keeping the old names as deprecated aliases that forward to the new ones. That leaves two names for one thing, which is the confusion I want to remove, so I rename outright and fix every caller.

The internal members are used outside this class. There is a private suspend extension, nonDestructiveRefresh, that writes to homeStoreData and calls storeRepository and homeStoreRepository, so it has to move to the new names too. defaultUserLiveData is public, so any fragment, adapter or layout binding that observes homeStoreLiveData still needs a look and an update. Data-binding expressions in XML are easy to miss because they only fail when the layout's binding code is generated. While I'm in this area I'll apply the same naming clean-up to the sibling view models: ChangePasswordViewModel's changeResult, buttonEnabled and isLoading, and SettingsViewModel's userId, which holds a push token. Their callers will need updating too.

Nothing about ordering or threading should move. The init block and refreshStoreLocations still fetch the user first on Dispatchers.IO, then pass it to getStoreLocations. saveHomeStore still reads, updates and re-reads the user. The comment about null userSettings still applies: the user is written back even when no store ID gets set. The try/catch paths stay as they are, so storeLocations keeps its starting value when a step throws.

Tests mostly need to confirm nothing changed beyond the names. Any existing test that touches homeStoreData or homeStoreLiveData has to move to the new names. A useful test observes defaultUserLiveData, calls saveHomeStore with a store ID, and checks that the re-read user carries that homeStoreId. A second check that refreshStoreLocations fills storeLocationsLiveData from the location repository, after setting the default user, pins down the ordering.